The place-picker requests in the publish flow declare latitude, longitude and search keywords as non-null. When no location fix or no keyword is available, the caller cannot make the request. The nearby-places and place-search calls should accept missing values, so the site list still loads without a location.

Right now getSiteList and searchSite in IssueApi take lat, lng and keywords as non-null Kotlin Strings. A caller with no location fix, such as a device that denied permission or a test host with no GPS, has to invent a placeholder or skip the request entirely. With Retrofit, a null @Query value is simply left out of the URL. So making these parameters nullable lets the server treat the position or keyword as absent, rather than receiving an empty string or a fake "0" coordinate, which could be read as a real spot.

I'll make lat, lng and keywords nullable and leave page non-null. Callers should then still compile, because they widen from String to String?. The repository and view-model call sites probably need a look so they can pass null through instead of defaulting. A test should pin down that the site list and search still return results when the location is null.